The home top bar's notification bell badge still uses BadgeBox with a badgeContent slot. Compose Material replaced that with BadgedBox and a badge slot, so the screen no longer builds against the current library. It should build again, and the unread count should still show over the bell whenever it is above zero.

In HomeTopBarConstraintLayoutContent, when count is greater than zero, the bell goes into a BadgeBox. That box is bound to the notify ref with end and top linked to bg, a 50.dp height and 16.dp padding. Its badgeContent slot holds a white Text of the count. Otherwise the plain icon is drawn. The Material version in use has dropped BadgeBox. Its replacement, BadgedBox, takes a badge slot, and that slot expects a Badge composable wrapping the content rather than bare text. So I swap the import for Badge and BadgedBox, rename the call, and wrap the Text in Badge inside badge.

I keep the constrainAs block and the modifier exactly as they are. Both branches must still bind notify to the same edges so that arMarker's link to notify.start resolves. I don't switch to a hand-drawn overlay, because BadgedBox is the library's direct successor. Other BadgeBox uses in the project probably need the same fix. A check should confirm that a count of zero shows only the icon and that a positive count shows the number in a badge.